The decrypting input stream does not follow the standard `InputStream.read(byte[], int, int)` contract. It treats `len - off` as the number of bytes wanted instead of using `off` as the start position in the array and `len` as the count. Whenever a caller passes a non-zero offset, it reads the wrong amount.

It can also return 0 while the stream has not ended, and it passes other failures back as plain return values. `skip` throws away raw socket bytes instead of decrypted data.

Callers such as buffered readers need standard behaviour so that framed traffic decodes correctly.

Right now `read(byte[] b, int off, int len)` treats `off` as if it were part of the length. The guard is `len - off < 0`, and `outPutRecData` sets `nWantReadLen = len - off`. The Javadoc says the same thing: "off从0开始--len-off表示要读取len-off长度的数据".

Under the normal contract, `off` is only where writing into `b` starts, and `len` is how many bytes to read. So a caller asking for 100 bytes at offset 50 gets at most 50 today. Any wrapper that fills a buffer step by step with a moving offset gets short reads, or a -1 that looks like end of stream. I'll make `len` the count everywhere: in the guard, in `outPutRecData`, and in both comments.

The second problem is the result of `cTdxSslUtil.receiveMsg`. As far as I can tell, a result of 0 means the bytes received so far don't form a complete record yet, and the code hands that 0 straight back to the caller. Many readers treat a 0 from a blocking read as a bug or spin on it.

Instead, while `receiveMsg` returns 0, I'll keep pulling more from the socket into `readBuffer` (up to 4096 bytes at a time). Each chunk gets copied into a fresh `theDataBuff` of exactly the size read and fed back to `receiveMsg`, probably the same way the first chunk is already handled. If the socket reports end of stream during that loop, I return `nErrId`, which is -1, so the caller sees a normal end of stream.

A negative result from `receiveMsg` is a real decoding failure. I'll throw an `IOException` that includes the value, rather than returning a negative number other than -1, which callers would misread. Leftover decrypted data in the buffer is still served first, before the socket is touched, so that path stays the same.

`skip` currently delegates to the raw `inputStream`. That skips ciphertext and would break record alignment. Calling `super.skip(n)` instead goes through this class's `read`, so the skipping happens on decrypted bytes.

Tests should check several things:
- A read with a non-zero `off` fills `b` starting at that index and returns up to `len` bytes.
- A record split across several socket reads comes back whole instead of returning 0.
- The socket ending in the middle of a record yields -1.
- A negative `receiveMsg` result raises `IOException`.
- `skip` advances through plaintext, so a following read returns the expected decrypted bytes.